Loading a different book into the book pager after the first one doesn't reliably bring up a page of the new book. The pager keeps its reused pages and no page is shown until something else moves it. Switching books should show the new book's page straight away.

When the adapter already exists, setBook hands the new book to adapter.setBook and only afterwards clears initialized. PageChangeListener uses that flag to decide whether it still has to show a page. adapter.setBook rebuilds the pages and already makes the listener callback. So that callback probably runs while initialized is still true from the previous book, and does nothing. Clearing the flag afterwards is too late for the callback that matters. I'll clear initialized before the adapter is built or given the book, and update the comment to say why the order matters. Adding another explicit show after setBook would also work, but it would duplicate the listener's work.

The rebuild has to actually happen for that callback to carry the new puzzle. So the adapter's getItemPosition should return POSITION_NONE, and every page is built again after setBook. On the first call the adapter is created fresh, and clearing the flag earlier there does no harm. A test should call setBook a second time with another book and check that the current page shows the new book's puzzle without any manual page change.